The per-account settings managers disagree on how they extend the shared base manager. QuickActionsManager uses the raw base class and a `getManagerName()` function, while others supply type arguments or use a property. Bring QuickActionsManager in line with the base class's current typed contract so it compiles and participates in settings sync with its own settings and state types.

QuickActionsManager currently extends BaseAccountSettingsManager with no type arguments, while it already implements SettingsSynchronizer<QuickActionsSettings, QuickActionsState>. It also overrides `getManagerName()` as a function returning "quickActions". Several sibling managers, such as ChatAttachAlertManager, TemplatesManager and MusicManager, are being moved to a base class parameterised by both the settings type and the sync-state type, with `managerName` as an overridable property. That means this class no longer matches what it has to override. I supply QuickActionsSettings and QuickActionsState as the two type arguments, matching its synchronizer generics, and turn the name into `override val managerName`.

The string "quickActions" must stay exactly the same, because it probably keys stored or synced data. A stored `val` is fine here, since the value is constant. Whether this manager's other overrides need new signatures, such as typed `Lazy` sync-state parameters like ProfileManager's `diffSettings`, or `getPreferenceKeys()`, still needs a look. Any test should check that `managerName` is still "quickActions".